The SOAP Fault this resource builds puts faultcode, faultstring and faultactor in the SOAP envelope namespace with the "soap" prefix. A SOAP 1.1 server sends those children unqualified, so our fault does not match what clients and the response mapping expect. The Fault element itself should stay qualified, and its three children should come out unqualified, the way a real SOAP 1.1 fault looks.

Today createSOAPFault creates the Fault element with createElementNS(SOAP_NS, ELEMENT_FAULT) and the "soap" prefix, which is correct. It then builds the code, string and actor children the same way, each with SOAP_NS and setPrefix(SOAP_PREFIX). The result is soap:faultcode, soap:faultstring and soap:faultactor. In SOAP 1.1 only Fault belongs to the envelope namespace; its children carry no namespace. Anything that reads the fault by local name in no namespace, such as a mapping of fields named faultcode and faultstring under the "SOAP Fault root field", probably won't find qualified children. My fix is to create the three children with plain createElement and drop the setPrefix calls. The faultcode text stays SOAP_FAULT_CODE, which is "soap:Client" according to the doc comment, and that QName still resolves because the soap prefix is declared on an ancestor.

I considered createElementNS(null, ...), which is explicit about the null namespace. Plain createElement is simpler, but it produces a DOM Level 1 node. That is fine if serialization is all that happens to it, though I still need to check whether later code calls getLocalName on it. The doc comment needs to say the children are unqualified. A test should make the endpoint answer with a fault, or trigger a local fault, and then check that faultcode and faultstring are read into the request's fields and that the serialized children carry no prefix.